The night-mode check in the theme utilities spells out fully qualified names for Context and Configuration, even though Context is already imported in the file. This makes the method noisy and inconsistent with the rest of the class. It should read cleanly, and its behavior must stay exactly the same.

Right now isNightMode takes a parameter typed as android.content.Context, written with its full package path even though the file already imports Context. It reads the uiMode from the resources' configuration, masks it with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES, spelling out android.content.res.Configuration each time. Nothing is broken. The long names only make the method harder to read and out of step with the surrounding imports. The fix is to add an import for Configuration next to the other android.content.res imports and use the short names everywhere.

The method's signature stays the same type, so callers are unaffected. Before adding the import, I still need to check that no other class named Configuration is imported or declared in this class, because that would clash. A test could confirm that isNightMode still returns true only when the night bits equal UI_MODE_NIGHT_YES, but probably compiling is enough for a rename like this.